The bottom sheet dialog fragment base class is meant to act as an RxLifecycle provider. It does not do that properly. The type it claims to implement and the type of its lifecycle subject have unclear names. It offers none of the provider methods. Callers need to bind Rx streams to a chosen fragment event, or to the matching teardown event, so that work stops when the sheet is torn down.

Right now RxBottomSheetDialogFragment declares that it implements com.trello.rxlifecycle3.b_2<FragmentEvent>. Its public lifecycleSubject is built as new io.reactivex.subjects.a_2<>(). Both names are unclear. The class never implements lifecycle(), bindUntilEvent or bindToLifecycle. Judging by its comment, the subject is supposed to let subscribers end work at a matching event, which a BehaviorSubject supports. So I'll make the class implement LifecycleProvider<FragmentEvent> and declare lifecycleSubject as BehaviorSubject.create(). I'll keep the field public and final, since callers may read it directly.

I'll add the three overrides. lifecycle() returns lifecycleSubject.hide(), so callers can't push events into it. bindUntilEvent delegates to RxLifecycle.bindUntilEvent. bindToLifecycle uses RxLifecycleAndroid.bindFragment, which ends a stream at the event that matches the current one. I'll leave the existing callback emission order as it is. RxFragment needs the same fix, and its superclass should be named DialogFragment. A test should check that a stream subscribed after CREATE_VIEW, using bindToLifecycle, ends at DESTROY_VIEW. It should also check that bindUntilEvent(DESTROY) ends a stream at that event and not earlier.